The puzzle list container still depends on the old main activity and on the old dialog and screen-callback packages. Now that the app runs under MainActivity2, the login-bonus prompt at start-up probably never appears, and the fragment no longer fits the current screen callbacks. The list should work with the current host again, and the start-up login bonus should be offered through the daily-bonus video dialog.

When `cacheEnabled` reports a login bonus, the fragment casts its activity to `BaseMainActivity`. It then builds the dialog with `DialogFactory.newLoginBonusDialog` and queues it with `addDialog`. Under the new host that safe cast probably yields null, so nothing is shown. The fragment also implements `ScreenCallbacks` from the `screen` package, while the main screen's contract now lives in `list` and carries `changeRewardLimitExceeded`. I point the imports at the new packages and alias `MainActivity2` as `BaseMainActivity` and `ChangeLogDialog` as `MessageDialog`. That way the rest of the file keeps its names, and I avoid renaming every use across a long fragment.

The login bonus now comes from `DialogFactoryExt.createDailyBonusDialog(activity, true)`. The `true` makes the dialog use the login title, and this relies on `MainActivity2` implementing its `Listener`. That factory returns null once `exceededReward()` is true, so I still need to check that `addDialog` accepts null. The consuming step after it has to stay, so redelivery does not queue the dialog again. I also need to check that this fragment overrides `changeRewardLimitExceeded`. Any `MessageDialog` use elsewhere in it must match `ChangeLogDialog.newInstance(context, title, message)`. A test should check that a true `cacheEnabled` value queues exactly one login-titled daily-bonus dialog. It should also check that an exceeded reward limit does not crash.